The sticker and text-sticker pager pages rely on the project's own in-house pager-item helpers, which duplicate what the SmartTabLayout library already provides. We want every pager, and the pages inside it, to use the library's helpers so there is one source of page position.

Today StickerFragment reads its page index with PageArguments.getPosition(getArguments()) and uses it to pick a category from OverlayRepository.getStickerFolders. TextStickerFragment switches on the same call to choose the font page and its other pages. The activities build their pagers from the local unnamed.FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems. Once the activities build pages with the library's com.ogaclejapan.smarttablayout.utils.v4 classes, the library writes the position into the fragment arguments under its own key. A separate reader such as PageArguments could then look under a different key and get the wrong index. So each reader has to go through the library's FragmentPagerItem.getPosition, not keep a local wrapper.

The same swap is needed in TextStickerFragment and in the page() lookup in StickerTest. As the comment says, a position past the end of the category list still throws. The local copies and PageArguments probably have no callers left afterwards, but that needs a look before deleting them. A test should pin down that page() finds the TextStickerFragment at each position, so the position the adapter writes matches the one the fragments read.